Case 0 of DeferredTask.invoke only works when its parameter is a ViewModelOwner wrapper, and it reaches into storeOwner.viewModelStore. It should accept any androidx ViewModelStoreOwner and obtain the CoroutineViewModel from that owner's store, so callers holding a plain store owner can use it.

At present, case 0 of invoke casts this.parameter to ViewModelOwner, follows its storeOwner field to viewModelStore, and asks a ViewModelProviderInstance built on that store for CoroutineViewModel.class. A parameter that is a real androidx.lifecycle.ViewModelStoreOwner but not that wrapper would fail the cast. The store is really the owner's ViewModelStore, so the cleaner route is to cast straight to androidx.lifecycle.ViewModelStoreOwner and call getViewModelStore(). I am not adding a second branch that keeps the ViewModelOwner path, because it would repeat the same lookup for one store.

The provider call and the class key stay unchanged, so the owner still keeps a single view model. I still need to check where DeferredTask is built with id 0 and confirm every caller passes an object that implements ViewModelStoreOwner. Any caller still passing the wrapper would now hit a ClassCastException. A test should show that invoking case 0 twice with the same owner returns the same CoroutineViewModel instance.